Moment timeline items crash while being built when an attachment has no attachInfo. Sorting the timeline can also throw "Comparison method violates its general contract", because two items with equal timestamps or server IDs never compare as equal. Both should be fixed so that loading and ordering moments work reliably.

When a MomentLineVo is built from a moment, each attachment goes through new String(attachment.attachInfo), and the result is compared to "picture". If attachInfo is null, the String constructor throws a NullPointerException and building the item fails. I'll turn a null attachInfo into a null key and use "picture".equals(imageKey), so that attachment is skipped and the loop moves on to the next one. attachValue is still passed straight to new String, so I need to check whether it can be null when the key is "picture".

In compareTo, items with the same sendStatus return -1 when this.createdTime or this.serverId is greater, and 1 in every other case, equal values included. The method therefore never returns 0, and swapping the two items gives 1 both times, which breaks the comparator contract. TimSort can detect this and throw. I'll return 0 when the values are equal. A test should check that two items with the same sendStatus and the same createdTime (FAILURE or SENDING) or the same serverId (other statuses) compare as 0 in both directions, and that sorting a list with such ties does not throw.